The CD update progress bar is updated directly on whichever thread calls setProgress, so calls from a background worker touch JavaFX controls off the application thread. That can fail or behave unpredictably. Progress updates should be safe to call from a background thread, the same as status notes already are.

Right now setStatusNote posts its label update through Platform.runLater, but setProgress computes (double) i / total and calls cdProgressProgessBar.setProgress right away on the caller's thread. The comment even calls out this contrast. Since the update work probably runs on a background thread, a progress call from there mutates a live scene-graph node off the FX thread. So I'll make setProgress post through Platform.runLater too, and change the setStatusNote comment so it says both methods now hop to the JavaFX thread.

I'll compute the ratio before posting and capture it in a final local. That way the value reflects total and i at call time, not whatever total holds when the runnable runs. The division behaviour stays the same: total 0 still gives infinity, or NaN when i is also 0. A test should check that the bar only changes after the FX queue drains and that it gets the captured ratio. It should also call setProgress from a non-FX thread and confirm no exception is thrown.